The promotions page decides how to map offers from whether the Select filter is turned on, not from whether the user actually holds a Select membership. Members who have the filter off see the wrong promotions, and non-members who enable it see the wrong ones too. Promotions should follow real membership status.

Right now PromotionsRepository.loadPage passes selectInteractor.getSelection().filter.isEnabled into promotionsMapper.map. That value is a UI filter toggle. The mapper, though, probably needs to know whether the user is a Select member, so the flag being fed in is the wrong one. I'll read membership.isSelectMember from the select data instead. The interactor exposes that as a flow through observeSelectData(). loadPage is already suspend, so calling first() on it is enough to get a one-shot value for a single page load. That means importing kotlinx.coroutines.flow.first. I don't need to collect the flow continuously, because paging asks again for each page.

One risk is that if observeSelectData() never emits, first() suspends forever and the page never loads. I still need to check that the flow emits a current value right away, or is backed by a state holder. Other places that use the filter flag for membership probably need the same fix. A test should stub observeSelectData() with isSelectMember true and the filter disabled, then check that the mapper receives true. It should also cover the reverse case.